Several exception classes hold state and expose getters that nothing appears to use, such as the locking transaction on WriteLockException. This dead state makes the exception API look richer than it is and adds maintenance noise. The unused fields and accessors should go, with no change in behaviour.

WriteLockException keeps the state, the transaction and the locking transaction, and exposes a getter for each. I believe getLockingTransaction has no callers, so the _lockingTransaction field exists only to back it. I am removing both and keeping the constructor's three-argument signature. That way the code that throws the exception stays as it is, and a later caller can still pass the locking transaction. Reworking every throw site would touch far more code for no gain. The state and transaction getters remain. The same cleanup applies to ActiveSubtransactionsException, whose list argument is now ignored. It also applies to getRaisingClass on NestedException and getNodeContext on NestedNodeContextException. In the latter, _nodeContext stays because getErrorMessage still reads it.

Before deleting anything, I still need to search the whole project for references to each removed getter, including any reflective or external use. Those references would break compilation or behaviour. No test needs to pin new behaviour. A clean build and the existing suite passing should confirm nothing relied on these accessors.